The Sophix patch-load callback in our stub application checks raw numbers: status codes 1 and 12. A Chinese comment is the only thing that explains what they mean. The patch-time lookup also opens SharedPreferences with a bare 0 for the mode. Anyone reading or maintaining this startup code has to know the SDK's magic numbers. I want both places to say what they mean in the code itself, with behaviour unchanged.

Right now the patch load status stub compares `code` against the literal 1, which logs a successful load. It compares against the literal 12, which logs that preload succeeded and then calls `reStartApp()`. A Chinese inline comment carries the meaning of those numbers, and the English comment above the builder chain also names them as "1 and 12". In `findPatch()`, `getSharedPreferences("config", 0)` passes a bare zero as the mode. None of this is broken; it is just opaque. If someone edits the comparison, nothing ties the number back to what the SDK means by it.

The Sophix SDK exposes named constants in `com.taobao.sophix.PatchStatus`. I'll import that class and compare against `CODE_LOAD_SUCCESS` and `CODE_LOAD_RELAUNCH`. That makes the Chinese comment redundant, so I'll drop it. I'll also reword the English comment to use the constant names. It keeps saying that every other code is ignored without logging, which is still true. I prefer the SDK's own constants over local `static final` copies, because local copies could drift from the SDK's values. For the preferences mode, `MODE_PRIVATE` is the Context constant whose value is 0. Switching to it changes nothing at runtime.

The one thing to confirm is that these two constants really equal 1 and 12 in the SDK version we build against. If they don't, the refactor silently changes which branch fires. A test, or at least a quick assertion check, should pin that down. Behaviour should otherwise be identical: success only logs, relaunch logs and restarts, and other codes do nothing.